In ParkJobsTest, two tests repeat the same block of steps to reach the edit screen of one of enterprise o3001's posts. One is anEnterpriseAddsAndDeletesAWelfareTag; the other is the test that strips the "treatment" field from a post and checks the save-and-publish hint. Each builds the orgId bundle, opens CompanyRecruitActivity, waits for the named post, taps its edit button and opens AddJobInfoActivity. The copies only differ in the post name. The navigation should be written once, so each test states just which post it edits and any change to this path is made in one place.

Both tests reach the editor by the same steps. They put "o3001" under "orgId" in an android.os.Bundle and call ArouterUtils.startActivity with "/uama_main/CompanyRecruitActivity". They open the CompanyRecruitActivity, waitForTexts on R.id.company_job_name for a post name, and touch the tv_company_job_edit view inside the row that rowOf finds. Last, they open the AddJobInfoActivity that waitForStart reports. The only thing that differs is the name, "前台文员" in one and "保洁员" in the other. The duplication is just copying. Nothing about either test needs its own version of the path.

I'll pull the sequence into a private static helper in the test class. It takes the post name and returns the opened AddJobInfoActivity, declared as throwing Exception like the tests. A small doc comment will say it is o3001's recruitment list with the named post opened by 编辑. The org id stays hard-coded because both callers use o3001. Adding a parameter for it would be speculative. Returning the activity lets each test carry on with what it actually checks: the welfare tag rows in one, and the job name field plus the save-and-publish toast in the other. I prefer this to a JUnit setup method. Only these two tests use the path, each needs a different post, and the second one must navigate inside its try block, after it has already added a bare post to the seeded list.

That ordering is the edge case to keep. In the second test, the post without "treatment" is added to posts before navigation, and removed in finally. The helper call has to stay inside the try, so the list shows the bare post and the cleanup still runs if navigation fails. Static use should be fine: the test bodies already call open, waitForStart, waitForTexts, rowOf and touch without an instance qualifier. They are probably static members of AppTestCase, but I should confirm that before making the helper static. Renaming the local bundle from "enterprise" in one copy to "org" in the helper causes no clash inside the helper. The first test's own variable "org" goes away with the inlined block.

The same refactor is going into ShellJobsTest for the update-version tests. There a shared offeredVersion helper seeds the version with a given apk path, signs in and returns the UpdateActivity, removing the seed in its own finally. So this change fits a consistent pass over the test suite, and nothing outside the test classes changes.

No new test is needed, since behaviour doesn't change. The existing two tests are what pin this down. The welfare tag test must still see "五险一金", "年终奖" and "带薪年假" in R.id.tv_item. The bare-post test must still find "保洁员" in et_job_name and get the job_intorduce_hint toast after tapping tv_save_publish. Both should pass unchanged after the extraction.